In the payment clarification form, a reused row keeps its old listeners. Typing into a recycled field can update the customer field that row showed before, and the row may show the wrong value. Each row should show and edit only its own field.

Today `getView` in `ClarificationListAdapter` rebinds a recycled view but only adds a new `TextWatcher` each time. The watchers from earlier binds stay attached, so one edit feeds every entity the view has shown. The watcher probably writes the text back into its entity and re-runs `isAllValid`. The view's text is also never reset from the entity, so a recycled row keeps showing the previous field's value. The input type has a similar problem: it is set to numeric only for `customer.phone` and never set back. A recycled phone row would keep numeric input for a name field.

I will keep the current watcher in the field's tag. On rebind I remove it, call `setText(entity.getText())` while no watcher is attached, then add the new watcher and store it in the tag. Because no watcher is attached during `setText`, neither entity is overwritten. This is lighter than a full ViewHolder rework. I still need to check that nothing else uses that tag. For non-phone fields I will set multi-line text input.

The test should call `getView(1, …)` with the first row's view and check that it shows "Doe". Editing it to "Dow" should then send last_name "Dow" while first_name stays "Jane".